The plant diagnosis question sheet no longer matches the state and helpers it relies on. Each question should be a single choice, and picking an answer should record it and move straight to the next question. Today the third question still allows several answers, and nothing advances on a tap. The location step also stores the typed, detected or confirmed city under a name other than the one the view model reads when it builds the diagnosis request, so the location can go missing. The sheet should work with the current state fields and location helper, so every answer and the location reach the diagnosis.

Right now each question page renders its options through RadioButtonCheckBox. It passes multiple = index == 2, so the third page allows several picks. Every change sends the whole selection and the page index to viewModel.updateIntelligent. The view model, however, builds the entity from itemIndexSelectList, taking a single int per question and looking it up in contentList, with -1 meaning no answer. A multi-select third page does not fit that model. The pages also never advance on their own. I want each page to behave like the option component used elsewhere: a tap writes itemIndex into itemIndexSelectList[index] and bumps the page through updateUiState with index = index + 1. So instead of keeping RadioButtonCheckBox and adding an advance callback, I render DiagnosisReportQuestionOption for each item and pass it the item index, the shared list, the page index, the view model and the text.

The location step has the same kind of drift. The initial LaunchedEffect(Unit) calls loadCurrentLocation, which I switch to fetchLocalCity with the same arguments. The three places that write the city (the edit field, the cached localStrTempState value, and the resolved lookup result) copy into city. The view model reads localStr from DiagnosisReportQuestionState when it fills location on the entity, so all three writes have to target localStr.

Edge cases: after the last question the page index goes one past it, so I need to check that the sheet's page switch treats that value as the location step and not as an out-of-range question. Questions left unanswered stay -1 and become empty strings. A test should check that a tap records the index and advances the page, and that each location path ends up in localStr and then in the entity's location.